The category tap handler's index-overflow guard calls a helper, CollectionChecks.throwIndexOverflow, that is one of several differently named wrappers for the same thing across the project. It should use the standard Kotlin collections overflow helper, so every loop guard behaves and reads the same.

In CategoryClickHandler, the loop over category templates keeps a running index. It computes nextIndex as index + 1 and, if index is below zero, meaning the counter has wrapped past Integer.MAX_VALUE, calls CollectionChecks.throwIndexOverflow() and then throw null. The same guard elsewhere goes through CollectionErrors, ListChecks, IndexChecks or CollectionOverflow, each a separate class with an unclear name for one job. The Kotlin standard library already provides CollectionsKt.throwIndexOverflow(), so I point the call there and import kotlin.collections.CollectionsKt. I keep the trailing throw null, because javac cannot tell the helper never returns.

The other guards are being switched in step. Whether CollectionChecks can then be deleted needs a search for any remaining callers. Normal behaviour is unchanged, since the branch only runs on an overflow that cannot really happen. A test can at most confirm that taps still select a category and refresh the template list.